Inside the loop over cart products, the address view model makes redundant explicit casts to CartProduct and CartCombo right after `is` checks have already narrowed the type. These casts trigger compiler warnings and clutter the code. The cleanup should remove them without changing behaviour.

In the loop over `cartSortedCombosAndProducts`, each item is checked with `product is CartProduct` or `product is CartCombo`, and then `productDetails` is assigned `product as CartProduct` or `product as CartCombo`. Kotlin smart-casts `product` inside those branches, so the casts never do anything; they only produce "no cast needed" warnings. The combo branch already relies on this, since it reads `product.displayPrice` without a cast. I am dropping the `as` and keeping `productDetails = product`. I am not inlining `product` everywhere, because that would touch many more lines for no gain.

This is the same cleanup as in the feedback dialogs and OrderSummaryActivity, where unneeded casts are also being dropped. Behaviour should stay the same. The smart cast holds because `product` is a loop `val`. The `as MutableList<CartCustomisationGroup>?` cast on `cartCustomisationGroups` is a different kind of cast, so I'm leaving it alone. A compile with no new warnings, plus an existing cart-to-address flow check, is enough verification.